The image view in the topic filter item layout has a new id, so the topic filter adapter still points at a binding field that no longer exists and the project does not build. The adapter should compile again and keep showing, scaling and elevating the topic image as before.

Today, TopicFilterAdapter works on binding.ivTabSquare in two places. In the selected branch, it resets the scale to 1f, but only when showNewViewAllPage is true and section_bg_color_start is non-empty. In the second place, when the activity is non-null and not finishing, it loads data.image and sets the elevation to dpToPx(5) for a selected item or dpToPx(0) otherwise. The problem is that view binding builds its property names from the layout ids. The image view now has a different id, so ivTabSquare no longer exists as a property. I could rename the view back in the XML. However, the layout ids were renamed together with other layouts: the carousel view holder's arrows and the cart item's shipment views get the same treatment. Fixing the Kotlin side keeps everything consistent.

This is a pure rename. The conditions, the colours, the scale values and the elevation values stay exactly as they are. I still need to check the rest of this file, including the unselected else branch, for any other use of the old name, and do the same for anything else that inflates this layout. A successful build is the main check. A quick run should also confirm that a selected tab with the new view-all styling shows its image at scale 1 with 5dp elevation, and that unselected tabs show 0 elevation.